When a trigger tone is heard, the light show always starts from its very beginning. But the tone sounds partway into the show, so every flash runs late compared with the music and other devices. The show should pick up from the point where the trigger tone sounds.

Today, hearing a tone starts the show's timeline at zero. That is why the current test, which hears "1.2.3", still sees red after 500 ms, the strobe after 1500 ms, the image after 2500 ms, and the end after 3100 ms. The trigger, however, sits at an offset into the show, roughly 300 ms for the tone the test will use. Treating the moment of hearing as time zero therefore shifts the whole sequence late by that offset. I want the runner to seed its clock with the trigger's offset when the tone is heard. I don't want to rewrite every cue time in the show data, because the offset belongs to the trigger, not to each flash. The show data probably also needs to carry that offset for the tone the test hears.

For the test I'm switching to "1.2.5", which I take to be a tone heard 300 ms in. The checkpoints are chosen so that only an offset-aware clock passes. At 250 ms after hearing it should still be red with the directions label GONE. At 1000 ms it should be strobing white or black, at 2000 ms the image foreground should be VISIBLE, and at 2800 ms the show should have ended. By then the tone should be cleared and the directions label VISIBLE again, since the end sits at 3000 ms of show time. The back-cancel behaviour should stay as it is. An offset past a phase boundary, or past the end of the show, probably needs clamping so the show doesn't start in an odd state.